The rows in the shortcut menu list are plain TextViews with no background. When someone moves through the list with a remote or D-pad, nothing shows which row has focus. Each row should give a clear visual cue for focus and selection, so the menu can be used without a pointer.

In MenuListAdapter, onCreateViewHolder builds a bare TextView. It is centred, focusable and given MATCH_PARENT width by WRAP_CONTENT height, but it has no background. Focus can land on a row, yet nothing draws a state for it, so TV users cannot tell where they are. The row views are made in code and not inflated from XML, so the fix belongs where the view is created.

I will set a state-list drawable, R.drawable.bg_list_item, as the background. That means importing the app's R class. One shared drawable reacts to both focused and selected states, which is simpler than swapping colours in onBindViewHolder. The live ShortcutsAdapter takes the same drawable, so both lists look alike. I still need to check that bg_list_item exists and defines the focused and selected states. A test should check that a focused row draws a different background from an unfocused one.